The hand-written Moshi adapters bring in Moshi's internal `Util` under the alias `MoshiUtil`, and the adapters disagree about it. One adapter imports both the aliased class and a member of the unaliased `Util`. The adapters should refer to the class consistently by its real name, so they read alike and are easier to keep up.

Each adapter, including `OpeningTimeSchemaJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses that alias in exactly one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias adds nothing. None of these files imports another `Util` that it could clash with. `PolylineJsonAdapter` already imports `Util.unexpectedNull` directly next to the alias, so the two spellings sit side by side. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` throughout.

The same edit goes into every adapter that uses the alias, including ones beyond those listed here, so a search for `MoshiUtil` across the project should come back empty. Before dropping the alias in each file, I still need to check that no local or imported name `Util` collides with it. Nothing changes at runtime. The constructor lookup and the mask arguments stay the same, so the existing adapter round-trip tests passing, plus a clean compile, are enough.